The seat select screen places its title-bar seat icon and its title text by the icon anchor coordinates. Every other screen now lays itself out inside one 240×320 play area centred on the canvas. This screen's header should use that same origin so it lines up with the rest on any screen size.

Today the header paint draws the sprite strip at x and y, which come from super.y. It then draws the player's seat icon at Battle.iconX + 2, Battle.iconY + 2. It draws the title glyphs horizontally centred on the screen width at Battle.iconY + 4. Other screens such as BattleScreen, SkillBar and ItemListPanel are moving to a single centred play area. Battle now keeps originX and originY for it, set when the layout is computed. Icon coordinates that stay separate would probably drift from that area, so the header could sit apart from everything else.

The fix is to replace iconX and iconY with Battle.originX and originY and keep the same +2 and +4 offsets. The horizontal centring of the title stays as it is. I should probably check whether anything still sets or reads iconX and iconY before retiring them. One edge case is painting before layoutScreens runs, when the origin would still be zero. A test should check that the icon lands at origin + 2 on a 320‑wide and a 240‑wide canvas.